BulletVisualTransformation, which masks each input character with a bullet, does not satisfy the Compose VisualTransformation contract. Its filter returns a local TransformedTextData type instead of Compose's own result type. It should return the framework's transformed-text type so it can be used as a masking transformation.

Right now filter builds a string with one U+2022 bullet per input character using CodeMatcher.repeat. It wraps that in an AnnotatedString and returns it with ZeroSentinel.spec inside a TransformedTextData. That type is not what VisualTransformation.filter declares, so the override cannot line up with the interface. The fix is to return Compose's TransformedText, which also needs its import.

I am also building the AnnotatedString through the constructor that takes an explicit span list, passing kotlin.collections.CollectionsKt.emptyList(), because the single-argument form probably relies on Kotlin default parameters that are awkward to call from Java. ZeroSentinel.spec stays as the offset mapping. It probably needs a check that it now has the type TransformedText expects, and any other users of TransformedTextData need a look. A test should confirm the output has the same length as the input and consists only of bullets, including for an empty string.